Layout references in this code use an aliased import, `com.torlanix.R.layout as LayoutRes`, and not the usual `R.layout.xxx` form. The alias hides which resource class a layout comes from, differs from what Android developers expect, and keeps IDE navigation and search from matching the standard pattern. Layout references should read as plain `R.layout.<name>` throughout the codebase, with no change in behavior.

This adapter imports `com.torlanix.R.layout as LayoutRes` and inflates its coupon view, category, and empty-row layouts through `LayoutRes.coupon_product_coupon_view` and the two similar names. The product-row branch builds a card in code and has no layout reference, so it is not affected. The alias is only a naming indirection. It resolves to the same generated `R.layout` fields, so switching to importing `com.torlanix.R` and writing `R.layout.coupon_product_category` and so on is purely mechanical.

I'm importing `R` itself instead of `R.layout` unaliased. That way the reference names its own category, which is the standard idiom, and later references to other resource types can use the same import. I need to confirm that nothing else in this file is named `R` and that the file has no other `LayoutRes.` usages, or they won't compile. The same rename applies to the other classes that use the alias: the bottom navigation view, payment view, LINE login button, retail store adapters and activity, CMS views, and the large picture activity. No behavior changes, so compiling is the real check. Existing UI tests for these screens still inflating correctly is enough.